When a rewarded video ad is already loaded and the user taps OK in the reward dialog, the reward is granted at once and the ad is never shown. The reward should come only after the ad actually plays and reports a reward, whether or not it was ready beforehand.

In BrowserAdHelper's onOK, if RewardAdManager.isAdReady(REWARD_VIDEO) is true, the code calls callback.onRewarded() and dismisses the dialog at once, and skips showRewardAd entirely. Only the not-ready branch shows loading and goes through the ad listener. So a ready ad hands out the reward for free. The fix is to always call showRewardAd with the same listener. Loading is shown only when the ad is not ready, and on failure it is hidden again with the toast. That also removes the only use of the builder's getDialog(), so I can drop it. I don't want to keep a special path that fakes the reward, because the listener is the only trustworthy signal.

The test sets the fake manager ready and taps OK. It checks that no callback has fired yet and that reward_loading stays GONE. After the main looper idles, it checks that "rewarded" arrives and the dialog is closed. The fake presumably delivers the reward through the looper. The @After reset must also clear the ready flag so other tests are not affected.